The location and departure flow misbehaves when things go wrong. If reverse geocoding fails, for example with no network, the departure screen can crash instead of reporting. A location request that fails, such as when the app lacks the location permission, is passed on to subscribers as if it had succeeded. Starting a one-shot location while an earlier one is still running leaves the earlier request and its timeout alive. Each case should end cleanly: the departure is still reported, errors arrive as a location failure, and only the newest request stays active. Tests should pin this down.

GetOneLocation.startLocation builds a fresh AMapLocationClient and a timeout timer every time it is called, but it never stops whatever the previous call left running. Calling it twice therefore leaves two clients asking the platform for fixes and two timers that can each post a failure. The listener also calls sendMsgAfterGetLoc for every AMapLocation it receives without checking the error code. An error result, which the AMap client probably produces when the platform refuses access, reaches subscribers as an MSG_GET_LOCATION answer with whatever empty coordinates it holds, when it should be a failure.

In the location code I will make startLocation call stopLocation first and mark both methods synchronized. The timer task and the listener will also run their work under the instance's lock and bail out if their request has already ended. The timer checks that mTaskStopLocation is still itself, and the listener checks that mLocationClient is non-null. The simpler fix, a null check in the listener only, would not stop a cancelled timer from posting a stale failure after a newer request has succeeded, so the identity check on the task is needed. The listener will branch on AMapLocation.LOCATION_SUCCESS and send sendMsgLocationFailure otherwise, and then stop in both cases so the timeout does not fire afterwards.

On the departure screen, RunCarActivity's onRegeocodeSearched dereferences regeocodeResult straight away. A failed search probably hands it null, and that call crashes. I will return early so the address field keeps what it had. The report itself does not depend on the address, so departure should still go through with the fix's coordinates. Both activities should also dismiss loadingDialog in onDestroy so a finishing screen does not leak a showing dialog. TaskStateReportActivity should destroy its location client, not just stop it. It also needs a guard for latLng1 being null before any fix arrives, and a reset of cllx from "4" to "2" when "no" is chosen after a failed save.

For tests, I can reuse the Robolectric setup in this test class. To simulate no network I will shadow Geocoder with a getFromLocation that throws IOException. The departure test will then scan a plate, confirm, wait for btn_run_car to become enabled, press it and confirm again. It should see the activity finishing, an empty et_current_location, and the task's first rw_zx entry storing n_sj_sglkwd as "40.05". That proves the report did not depend on the address.

For the replacement case, the existing location test will start an instance with "4" and then one with "5". It will then ask the shadow LocationManager how many GPS requests remain. Exactly one should be left, since stopping the first client should remove its request. The answer that follows must still carry pType "5", which shows that the surviving request belongs to the second start.

For the error case, I will shadow LocationManager by extending ShadowLocationManager and making getLastKnownLocation throw SecurityException, which is what a device without the permission does. After startLocation, the first event the subscriber gets must be MSG_GET_LOCATION_FAILURE. This needs imports for ShadowLocationManager and IOException. I have to check that the AMap client really surfaces that exception as an error result through the listener and not only through the timeout. If it only came through the timeout, the test would still pass, only more slowly, and would not pin the listener branch.